Across the ad adapters, parameter names are misleading or meaningless. In the Unity banner adapter, the AdCallback constructor argument is called adListener, and the banner load-failure callback names its error info just "i". Names should state what each value is, consistent with the other adapters, so the code is easier to read and maintain.

In UnityBannerAdapter the constructor takes an AdCallback under the name adListener and passes it to the BannerAdapterBase constructor. Sibling adapters call the same AdCallback argument adzConfig, so "adListener" suggests the wrong role. It also sits next to a real listener, the BannerAdEventListener. In the listener's onBannerFailedToLoad, the BannerErrorInfo parameter is named "i", which reads like an integer index. The method uses it only to pass its errorMessage to notifyRequestAdFail. I rename the AdCallback parameter to adzConfig, which matches the other adapters, and the error parameter to errorInfo.

This is a pure rename with no behavioural effect. The isTimeOut, null-context and finishing-activity guard stays as it is, and so do the log call and the message passed on. The super call has to use the new name. Parameter names do not affect overriding, so the renamed callback still matches the SDK's interface. The other adapters get the same treatment, which is why I am not inventing a new name here. No new test is needed. Compiling and the existing tests are enough, and a failed banner load should still report the SDK's error message.